After the heartbeat is stopped, a ping request that is still in flight can come back successfully and start the periodic pings again. Stopping the heartbeat must stop it for good: a late reply should not schedule any further pings.

Right now the HeartBeat constructor fires requestHeartBeat immediately. The onSucceed callback only checks that data is non-null and that heartBeatSecond is positive, then sets isRunning to true and schedules the next delayed ping through handler, first removing any pending run. Because the callback sets the flag rather than reading it, a reply that arrives after stopHeartBeat has cleared isRunning brings the chain back to life. The fix is to gate scheduling on isRunning in onSucceed. For that to work on the very first ping, the constructor has to set isRunning to true before calling requestHeartBeat. Otherwise the first reply would see false and never start the loop.

I am keeping the flag check rather than trying to cancel the in-flight EasyHttp request. That is simpler, and it also covers replies that cannot be cancelled. I still need to check that stopHeartBeat clears isRunning and removes pending callbacks. A test should stop the heartbeat while a ping is outstanding, then deliver a successful reply, and assert that nothing new is posted to the handler.